Several places walk a slave's SYSTEM_BUILDER_INFO looking for master connections, and they don't agree. Renaming a module rewrites only MASTERED_BY and IRQ_MASTER entries that name one of its masters. Deleting a module drops every section whose data starts with the module name and a slash, whatever its kind. Listing a slave's masters and checking whether it is mastered by something each repeat their own copy of the scan. The definition of a master connection should be the same everywhere, so that rename and delete touch exactly the same entries and the scanning rules live in one place.

Right now sopc_slave.get_masters and is_mastered_by each loop over the children of SYSTEM_BUILDER_INFO and keep sections named MASTERED_BY. sopc_system's rename loops over every slave and rewrites MASTERED_BY or IRQ_MASTER sections whose data starts with "old_name/". The delete path in valvovio_2 loops over every slave, walks its SYSTEM_BUILDER_INFO children backwards, and deletes any section whose data starts with "name/", with no check on the section name. Those are three slightly different versions of one rule. The delete version is the loosest, so rename and delete can disagree about what counts as a reference.

I'll give sopc_slave a single scanner that returns a slave's sections of a given kind, with null meaning both MASTERED_BY and IRQ_MASTER. A missing SYSTEM_BUILDER_INFO just yields an empty Vector. get_masters and is_mastered_by then ask for MASTERED_BY only, so their results stay as before. get_masters still skips the loop when there is no system.

On top of that, sopc_system gets a lookup that collects the sections across all slaves whose data starts with module_name plus "/". Rename and delete both go through it. Because the references are gathered into a list before any are deleted, I no longer need the reverse-index trick; each entry is removed through its parent's delete_child. I'm keeping this in the slave and system classes rather than adding a generic path helper to jptf_2, because the kind filter is SOPC-specific.

Delete narrows on purpose: it will now leave alone sections of other kinds that merely start with "name/". A test should pin this down. Deleting a module removes both MASTERED_BY and IRQ_MASTER entries naming it. It keeps an entry for a module whose name merely shares a prefix (e.g. "cpu" vs "cpu2"), because of the trailing slash. Rename and delete should touch the same set of sections. I also want a check that slaves lacking SYSTEM_BUILDER_INFO don't throw.